The address screens for adding, editing and registering an address still show their validation and error messages through the older toast helper. Other screens, such as gifts and logistics, need the same move. The messages affected include missing name, province, city, district, detail address or mobile number, a non-Chinese name, a badly formatted mobile number, and the network or area-loading failures. All of these user-facing toasts should go through the app's newer shared toast helper, so every screen shows messages the same way. The message texts and the order of the checks should stay exactly as they are.

In AddressRenewActivity, every message the user sees goes through ToastManager.show(this, ...). The submit branch of onClick runs a chain of checks. Empty name, province, city, district, detail address and mobile come first, then the Chinese-name check via CommonUtils.isChinese, then the mobile format check via CommonUtils.isMobile. Each failure requests focus on the offending view, shows a fixed Chinese string and returns. The city, district and street pickers show a toast when the parent id (provinceId, cityId, districtId) is still null. The task callback turns codes 71 to 77 into toasts built from string resources, and so do the street-data and area failure branches. onException shows the submit-exception string.

The need is consistency, not a defect in any single message. The same address flows are also implemented in AddressNewActivity and AddressAuRegActivity, and GiftsActivity and LogisticsActivity show toasts too. I want all of them on one helper, ToastUtils in com.prisavia.jalsalia.view. That way toast behaviour is decided in one place and not split between two classes. Changing only this activity would leave the renew screen behaving differently from the new-address screen right next to it. So I am moving the whole group together.

The code offers another route: keep calling ToastManager and change what it does inside. I am not taking it. ToastManager lives in the com.ralvevo package and may have callers I do not intend to touch in this pass. Redirecting it would quietly change every one of them at once. Switching each call site explicitly keeps the scope visible. It also lets me move screen by screen. The call shape is the same, a context plus a string, so every replacement is a one-token swap of the class name. No arguments, resource ids or string literals change.

Some details need care. The message texts must stay byte for byte the same. That covers the plain Chinese literals here and the \u-escaped literals in AddressAuRegActivity. The early returns and requestFocus calls must stay in the same order, so the first failing field still gets focus and only one toast appears per tap. In LogisticsActivity the call passes context, not this, and that argument should be kept as is. onException wraps the call over two lines, which is easy to miss in a search.

I am adding the new import next to the existing ToastManager import. After the swap, ToastManager is probably unused in this file. I still need to check that nothing else here refers to it before I remove its import, and the same goes for the sibling activities. The other screens in this group that still call ToastManager.show need the same treatment. I also need to confirm that ToastUtils.show accepts the same arguments as ToastManager.show, including a Context that is an Activity.

A test should drive the submit handler with each field left empty in turn, then with a non-Chinese name, then with a bad mobile number. For each case it should assert that the expected text is shown through the new helper, that focus lands on the right view, and that no submit request goes out. It should also check that a picker tapped before its parent is chosen shows the "未填写…" message. Finally, it should check that each failure code from 71 to 77, plus onException, shows its resource string.